The TypeHierarchy2Graph engine fails on every call: its process() just throws UnsupportedOperationException. Any pipeline that needs a type hierarchy as a plain graph, for later analysis or writing out, breaks at this step. It should produce a graph of type names with their subtype edges.

Right now process() in TypeHierarchy2GraphImpl throws UnsupportedOperationException, so any chain that uses it stops there. The neighbouring engines (Classpath2Scope, String2EJavaMethod, the writers) get real bodies at the same time, so this one is the last gap in the set. The input is an ETypeHierarchy. I treat it as a graph of ENode objects, walk its nodes and follow getSuccessors() to reach the subclasses. The output is a new SimpleGraph keyed by type name, passed on through setOutput. I use plain names and not the ENode objects, so the result is a light Graph that holds no references into the EMF model.

Each node is added before its edges, so a type with no subclasses still shows up. An edge whose target is first met as a successor leans on addEdge accepting a target that is not in the graph yet. That order matters, and I still need to check how SimpleGraph handles it. A test should build a small hierarchy, including a leaf type, and check the node names and the parent-to-subclass edges in the output.